The flash sale navigator still calls the A/B test manager and link router through opaque single-letter methods (`a`, `c`, `e`). The rest of the routing code now uses readable names, so this class no longer matches. It should use the named API and keep its behaviour unchanged.

Right now BelnoDexNavigator checks the "sales_ab_tabbar_android" experiment for the "var3_new_with_auth_fix" variant through `abTestManager.a(...)`. When the variant matches, it builds the sale fragment with `linkRouter.c(SeltaRiaFragmentLink(...))` and commits it. Every other result goes through `linkRouter.e(activity, SeltaRiaActivityLink(...))`, and the intent that comes back is started from the activity. The single-letter names say nothing about what each call does. The surrounding routing code is moving to descriptive names, for example `createIntent` in the home content host and `navigate` in the ad banner router. So I'm switching to `hasVariant`, `createFragment` and `createIntent`. Wrapping the old methods locally would keep the cryptic API alive, so I'm not doing that.

This is a rename only. The experiment key and variant string, the fragment-versus-activity branching, the commit block and the `startActivity` call all stay the same. SeltaRiaFragmentLink now implements `FragmentLink<FragmentName>` and exposes `name`, so `createFragment` probably needs that shape, and I should confirm its signature. A test should pin down the branching. When `hasVariant` returns true, a fragment is created and committed and no activity starts. When it returns false, including when the user is not enrolled, the activity intent is started.